The map activities and the independent driver form cast the result of getRootBinding() to their concrete binding class at every use, and cast child views such as the bottom sheet, user card and location button to their widget types. This clutters the screens with redundant casts and stale imports. We want plain, typed access to bindings and their views, with no change in behaviour.

Right now MeridianMapActivity.onPresenterReady reaches the fast lists and earnings view through ((ActivityBinding) getRootBinding()).content, and it also casts fastLists to FastListBinding. MapActivity and IndependentDriverFormActivity use the same pattern for the bottom sheet, user card, notification banner, location button, back arrow and web view. The casts suggest getRootBinding() already returns the binding type parameter of BaseActivity, and that the generated binding fields are already typed. That still needs a look in BaseActivity and the binding classes. If so, every cast is a no-op, and I can drop them along with the imports that only they used: ActivityBinding here, plus FrameLayout, LinearLayoutCompat and MaterialCardView in MapActivity.

I'd rather remove the casts at each call site than add a typed helper per activity, since the generic getter already gives the right type. The edge case is a subclass whose declared binding type is not ActivityBinding. There the cast would have failed at runtime, and now it fails to compile. Behaviour should not change: the checkNotNull calls stay and the earnings-hiding logic runs as before. A test should confirm that the fast lists binding reaches fastListsManager.setBinding and that the earnings view is still handled after super.onPresenterReady().